The goods list, sort tabs and goods-set pages misbehave after a refresh. Once a list has been pulled to refresh, scrolling to the bottom can jump ahead and skip pages instead of loading the next one. When a sort tab comes back empty, the rows from the earlier tab stay on screen instead of the "暂无数据" empty state. On a goods set whose picture or title was blank, filling them in later never shows them, even after a refresh. Each refresh should leave the screen matching what the server currently returns, with paging one page at a time.

In GoodsListFragment, initList runs again on every successful refresh. Each run builds a new adapter and adds another scroll listener to the same recyclerView, and never drops the old one. After a pull, and again after a sort-tab click, several listeners fire at the bottom of the list. Each calls loadMore, and loadMore advances page before it sends the request, so pages get skipped. The simplest fix is to clear the scroll listeners just before adding the new one in initList. A run-once flag would also work, but initList already rebuilds the adapter each time, so replacing the listener there keeps it in step with that. TradeListMainFragment has the same pattern and needs the same fix, and its comments should say the listener now replaces the one before.

The empty case comes from the first-page handler. It only calls showEmptyData when temp is null or empty, so an empty result after a sort keeps the old rows. It should show the empty state whenever the first page comes back empty, in both fragments. GoodsSetCommonFragment hides ad_pic, title and content when a field is blank, but nothing ever sets them visible again. Each filled branch needs to set its view back to VISIBLE.

For tests in GoodsJobsTest, I set the page size to 4, pull, switch to post_type2 and scroll to the end. I expect 8 rows and a last "gamexhlist" request with page "2", which shows exactly one page was fetched. For the empty state, the newcomer list (type 1) starts with 2 rows. I log in six buyers and place orders against goods 1 and 2, which probably uses them up. Then switching tabs must show "暂无数据" and no longer show the old newcomer title. For the header, I set goods set 2 with a null picture and title and check that ad_pic is GONE. Then I fill both fields in, pull, and check that the picture is VISIBLE and the title appears.

A failed loadMore still leaves page advanced. In these fragments the error view covers the list, and its retry reloads page 1, so I only update the comments there. The home list and the favourites list probably need a separate check that a failed page is asked for again on the next scroll.